The add-most-referred transfer screen still talks to ObnevelEditText, the deposit-number input view and the base activity through setter- and getter-style methods: setText, setLeftIcon, setOnPasteListener, setOnTextChanged, setOnNumberChangedListener and an overridden getBindingInflater(). Those components are moving to plain Kotlin properties, so this screen has to follow or it will not build. It should keep working exactly as before. Typing, pasting a number split across the deposit fields, the IBAN icon and prefilling the number must all behave the same.

Today the activity keeps a private bindingInflater value and returns it from an overridden getBindingInflater(). It fills the field with numberEditText.setText, sets the IBAN icon via setLeftIcon, and wires callbacks with setOnPasteListener, setOnTextChanged and setOnNumberChangedListener. In the same blocks, formatter and maxLength are already assigned as properties. The widgets are probably being turned into property-based APIs across the feature, since the sibling number screens, the header adapter and the transfer destination fragments are being moved the same way. So this file should use the same style rather than keep a mix.

The cleanest fix for the inflater is to make bindingInflater itself the overriding property, presumably an abstract val on the base class, and drop the wrapper function. getPresenter() stays a function here, and I should check that it still matches what the base class declares. The other calls become assignments: text, leftIcon, onPasteListener, onTextChanged and onNumberChangedListener. Each takes the same lambda or value as before, so the behaviour should not change. One detail is the paste block. The lambda's own `it` (the pasted text) shadows the outer `it` (the edit text), just as it did before, so FormatterUtil.getDepositNumberArrayFromText still gets the pasted string.

The other views and fragments that use these widgets need the same treatment, and I should grep for any leftover setter calls. A test, or at least a manual check, should confirm four things. Pasting into the number field fills the deposit parts. Text changes in both the number field and the deposit view still reach onNumberChanged. fillNumberEditText shows the given text, and the IBAN mode shows the sheba icon with the right formatter and max length.